The streak-freeze dialog and its "OK, got it" button still read colors and typography through DlsTheme's getter functions and the older flat color names such as textPrimary.base and textSecondary.base. The design system now exposes properties with grouped text colors. These call sites should use that API so the dialog keeps the same title, description, button and surface styling and stays consistent with the rest of the app.

Right now PridaRexDialogContent renders the streak_freeze_dialog_title text with DlsTheme.getColors().textPrimary.base and DlsTheme.getTypography().title. It renders the description with textSecondary.base and the body style. The fix is mechanical. I switch each call to property access: DlsTheme.colors.text.primary, colors.text.secondary, typography.title and typography.body. All other arguments to j7_2.b stay as they are, including the default flags value 65530 and the spacer between the two texts. I could keep the getter calls and add shims, but that leaves two ways of reaching the same tokens. Moving the callers now is cleaner.

This file is not the only user. OkButtonLambda uses the same text-primary color and the button typography, and PridaRexDialogs passes getColors().surface to the card, so both need the same switch. Other screens probably call the old getters too, and I still need to search the project for them before the old accessors can go. The main risk is picking the wrong token. text.primary and text.secondary need to resolve to the same values the old .base entries gave, and I should confirm that in the color definitions. A screenshot test of the dialog in light and dark themes would pin the title, description, button and card colors, plus the text styles, so they match what they are today.